Robolectric test classes leak RxJava scheduler overrides. When a test signs in through HomeBackend.signIn, the RxJava schedulers it installs stay in effect for the rest of the sandbox. Later test classes then inherit them and can behave differently depending on run order. Each test should leave the global RxJava and RxAndroid scheduler state clean.

HomeBackend.signIn, and NullifyBackend.signIn on the nullify side, sets RxJava's scheduler hooks globally. That state belongs to RxJavaPlugins and RxAndroidPlugins, not to the test instance. Robolectric reuses the sandbox across test classes, so a class that runs after HomeShellJobsTest probably sees the overridden schedulers it never asked for. That kind of order-dependent result is hard to trace. The simplest fix is to undo the hooks after every test. A JUnit @After method in HomeShellJobsTest that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() does that whether the test passed or failed.

I could add a shared rule or base class, but these test classes don't share one today. A small local @After keeps each class self-contained. The same method has to go into every test class that signs in: ProfileJobsTest, DeviceCardJobsTest, DataTabJobsTest, MeTabJobsTest, and the Kotlin SecurityCenterTest and NullifyAffairsTest. Resetting after each test is harmless even when sign-in wasn't called. To pin this down, a test run after these classes should see the default schedulers.